The settings screen and several other screens call helpers with a trailing "2" in their names: getCurrentUser2 on CurrentUserManager, getString2 on ResourceUtil, and, in the chat screen, addFriend2, acceptFriend2 and a private blockUser2. The suffix hints that there is an older or different version, so readers can't tell which method is the canonical one. It also makes the code harder to search and review. We want these call sites to use the plain, unsuffixed names consistently across the app. Behaviour stays exactly as it is, including the null handling around the current user.

Right now SettingActivity gets its user through CurrentUserManager.getInstance().getCurrentUser2(). It gets dialog, toast and Instagram strings through ResourceUtil.getString2. The comment next to the user lookup says the result may be null, and every handler checks userSettings before touching it. The same suffixed calls show up in TextChatActivity, CardFragment and UserProfileActivity. TextChatActivity also calls FriendActions.addFriend2 and acceptFriend2 and has a private blockUser2. Nothing here is broken as such. The problem is that the "2" names read as a second variant, and that muddies which API is the real one.

My plan is to rename to getCurrentUser, getString, addFriend, acceptFriend and blockUser, and update each call site. I'm not adding wrappers that keep both names, because a leftover alias just brings the ambiguity back. For this to compile, the declarations in CurrentUserManager, ResourceUtil and FriendActions have to take the unsuffixed names too. I still need to check whether those classes already have a getCurrentUser or getString with a different contract. If one exists, collapsing onto that name could quietly change behaviour, for example a getCurrentUser that never returns null or a getString with a different signature. The rename is only sound if the renamed method keeps the exact nullability and return type the call sites already expect.

Some edge cases. The null checks after the user lookup in SettingActivity, CardFragment and UserProfileActivity must stay as they are. Comments that mention the old names need updating; TextChatActivity's receiveBlockChangeEvent comment refers to blockUser2 passing the screen's hashCode. The hashCode argument handed to the friend and block actions doesn't change, so the filtering in that event handler keeps working. Other files that aren't in this set probably use the suffixed names as well, so a project-wide search should finish the job.

Tests should pin down what the rename must not change. Opening settings with no current user must not crash, and the appeal view's visibility must still follow isShowAppeal. The support-mail fallback toast and the online-status confirmation dialog must still show the same resource strings. In the chat screen, blocking a user must still close only on block status 1 for that user.